Each Robolectric screen test class in the app test suite carries its own private copies of the same small helpers. One clicks a view and then lets the screen settle, another reads a TextView's text by id. Each class also starts the stub server with its own copy of the port lookup. These copies have begun to differ from class to class, and some now leave unused imports behind. The screen tests should share one version of these helpers and one way to start the stub server. Then every test clicks, reads text and starts the server the same way.

In StationsAndInstallmentsTest, two private static helpers sit near the bottom of the class. The first, click(View), calls performClick() and then Screens.settle(). The second, text(Activity, int), finds a TextView by id and returns its text as a String. The @BeforeClass method starts the stub server with StubServer.start(Integer.getInteger("stub.server.port", 18080)). The class already leans on Screens for settle(), follow(), and texts(), so Screens is plainly the shared home for screen-level helpers.

The other test classes do the same things in their own ways. MeAccountTest and FreightJobsTest click with an (Activity, id) form. SecondHandJobsTest clicks a View directly. Every one of them copies the same server start line with the same property name and default port. Because of this, a change to how clicking settles, or to how the port is chosen, has to be made in several places. The copies have already drifted apart, and some classes now carry leftover imports such as rx.Observable and Action1 that nothing uses.

My plan is to add to Screens a click(View) and a click(Activity, int), a text(Activity, int), an open(Intent) for the classes that use it, and a startServer() that returns the started stub server. Each test class then calls these and drops its private copy. I prefer this to putting the helpers on the AppTest base class. Screens is already a static utility every test imports, and call sites like Screens.follow and Screens.texts already read that way. Keeping everything there keeps the style uniform. The per-class names are also easier to remove outright than to leave hidden behind inheritance.

In this file, every bare click(...) becomes Screens.click(...) and every text(...) becomes Screens.text(...). That includes the calls inside the private station helper and the secondHandHead helper. After that, the two private helpers are deleted. Once they are gone, the imports for View, TextView, and Activity may have no remaining users here, so I still need to check each import and remove any that are now unused. rows, names, page, refresh, layout, and await stay private, because they are specific to this class. The @AfterClass teardown still uses the server field, so that field keeps its type.

Behaviour has to stay exactly the same, and two details matter for that. Screens.click(View) must keep calling settle() after performClick(), because the assertions that follow read lists, toasts, and started intents that only appear once the looper drains. Screens.startServer() must keep reading the stub.server.port property with 18080 as the default, so that existing run configurations still pick the same port. If Screens.text gets a non-TextView id, it should fail with a ClassCastException just as the private version did.

No new test is needed, since the existing tests are the check. The full suite should pass unchanged after the move. The test that relies most on settling after a click is the one for the location icon. There the near-store radio button has to change the list before names(list) is read. That will break if settle() is accidentally dropped.